HomeActivity acts as the listener for both the banner and the interstitial ad. Both share the onADReceive callback, so when a banner loads, the activity also tries to show the interstitial. The interstitial should be shown only when it has itself loaded, never because a banner arrived. The class comment should describe this accurately.

Right now getBanner builds the UnifiedBannerView with `this` as its listener. HomeActivity implements both UnifiedBannerADListener and UnifiedInterstitialADListener, and both declare onADReceive. That means one override serves both SDKs. The current override logs the event and calls interstitialAd?.show(). A banner load therefore triggers show on the interstitial. The existing comment even admits this and counts on the safe call for the case where no interstitial exists yet. But if interstitialAd exists and has not finished loading, a banner arrival still calls show on it. That is the bug.

Renaming isn't possible, because both interfaces fix the method name. Splitting the activity into separate listener classes would mean moving every other callback as well. The lighter fix is to give the banner an anonymous UnifiedBannerADListener that delegates to `this` through Kotlin's `by`. It overrides only onADReceive, with a banner-specific log line, so every other banner callback still reaches the activity's shared handlers. The activity's onADReceive then serves only the interstitial, and its comment and the class doc need to say so. A test should check that a banner onADReceive never calls show on the interstitial, and that the interstitial's own onADReceive still does.